When the stub server's fixed app port is still held, for example by a stub that has not released it yet, holding that port for the tests fails at once. It should keep retrying until a deadline, so that the Robolectric tests that start the stub on the app port don't fail just because the port was briefly busy.

Right now `holdAppPort` builds a `generateSequence` whose lambda tries to bind a `ServerSocket` on `StubServer.DEFAULT_PORT` on loopback. When binding fails before the deadline, the lambda sleeps 500 ms and returns null to the `.first()` call that invoked it. But a null from `generateSequence`'s function ends the sequence. So one failed bind leaves an empty sequence, and `first()` throws `NoSuchElementException` rather than retrying. The 300-second deadline and the sleep never do their job.

I'll replace it with a plain `while` loop on a nullable `bound`. It retries until the bind succeeds, and once the deadline has passed it rethrows the last `IOException`. I could try to make a sequence skip the nulls, but a loop says "retry until bound" more directly. After the loop I copy the result into a non-null `val socket`, because the holder thread's lambda captures it and a local `var` can't be smart-cast inside a lambda. A test should pin down that, with the port held by another socket that is released after a short delay, holding the port still succeeds.